When a search result is shown on the map, its bubble does not show the group-buy price, the hotel's starting price and star rating, or whether a movie result has seats. The search beans already hold this data, but nothing moves it onto the map item. Users should see these details in the bubble for each result.

ActorItem already has fields for the bubble: groupBuyTitle, groupBuyPrice, price, starLevel, movieInfo and seat. It already has readers such as hasMovieInfo and isWeeklyRent. What is missing is a way to fill those fields straight from the search beans GroupBuyInfo, HotelInfo and MovieInfo. Putting one setter per bean on ActorItem keeps the mapping in one spot. Otherwise every caller that builds an actor from a search result would have to copy field by field.

Null handling differs by bean. A null GroupBuyInfo clears the title and price, so the bubble drops the group-buy line. A present one sets the title to "团购" and the price to "￥" plus getPrice(). A null HotelInfo leaves price and starLevel as they are. MovieInfo sets movieInfo to whether the bean is non-null, and seat is true only for a non-null bean whose isSeat() is true. Tests should pin each of these, including the "￥" prefix. The call sites that build actors from search results probably still need updating.